The video channel controller's field that timestamps the first recording tick has a name that suggests a per-frame time that keeps moving forward. It is really a fixed start point for the elapsed recording time. It should be named for what it holds, so readers stop misreading the range updates.

In the default branch of the timer runner, the code checks whether `vcc.lastFrameTime` is still 0L. If so, it seeds the field with the current time, then computes `rt` as `curTime` minus that field, cast to int. It passes `rt` to the `frameSink` listener's `onRangeChanged` along with the channel ID. This method never updates the field after the first tick, so `rt` is the time elapsed since recording started, not since the last frame. The name invites someone to "fix" the code by advancing it on every tick, which would break the range reported to the listener. I'll rename it to `recordStartTime` and fix the comment to match, leaving the behaviour alone, including the 0L sentinel check.

Every other reader or writer of the field has to follow the rename. Any place that resets it to 0L to restart timing probably exists elsewhere and still needs a look. The same naming cleanup is happening in other classes, such as the camera and capturer fields, so this fits that effort. A test should pin down two things. The first tick reports 0 for `rt`. Later ticks report the time elapsed since that first tick, not the gap between ticks.